On the phone top-up screen, a denomination picked for one number stays selected after the user types a different number. The price grid reloads for the new carrier, but pressing charge still goes ahead with the old pick, which may belong to another carrier's price set. A new number should clear the pick so that charging asks the user to choose a denomination again. The tests should also check that a picked price cell is visibly marked, and that the QQ game screen keeps its server row hidden when it first opens.

In ChargePhoneActivity, ChangeProductInfoByKey finds phone_gv_allprice, gives it a fresh ChargePhonePriceAdapter for the new carrier's ProductInfo array, and sets a new GVItemClickListener. It never touches the productInfo field. That field probably holds the last tapped item, so after a new number is entered the grid shows the new prices while productInfo still points at the old choice. The charge button then goes on with a product the user never picked from the current grid. My fix is to set productInfo to null at the start of ChangeProductInfoByKey. That is the one place the price set gets rebuilt, so any later path that reloads prices also drops the stale pick. Clearing it in the number input handler instead would miss other reload paths and would need to know when a reload actually happens.

The test that covers this enters a 移动 number, taps grid position 1, enters a 联通 number, and presses BtnCharge. It expects the "请先选择充值面额" alert, which probably already exists for the case where nothing is picked. It then checks that the carrier label reads 联通 and that picking position 0 still works. I am renaming the test to say it also checks the dropped pick. In the mobile flow, after tapping position 2, I want to pin how the picked cell looks: I fetch its Phone_gv_iv through the adapter and expect no drawable and a background created from R.drawable.choose1. I still need to check that the adapter really marks the pick that way, with a background and no image.

For the QQ flow, once the area spinner has loaded two entries, I assert that trServer is GONE. This matches the new visibility checks on the other game screens in ChargeTest. To support the new assertions, the test file needs View, ImageView and assertNull imported.